Tests that involve the cross-promote screen, or anything else that posts back to the main looper after work on another thread, have no dependable way to wait for that work to land. A Robolectric test needs a simple means to let the app settle until some expected state appears, and to fail clearly instead of hanging or racing.

The test helper class already launches activities, follows started intents and takes screenshots, all through shadowOf on the main looper. Nothing in it lets a test wait for asynchronous results. Under Robolectric the main looper runs only when a test idles it, and real threads, such as the one that loads posts for CrossPromoteFragment, run on their own clock. A single idle call is therefore not enough. I plan a small polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 20 ms if the condition does not hold yet. It gives up after 500 passes by throwing an AssertionError with "timed out", so a stuck test fails instead of blocking.

Checking the condition right after idling matters, because it catches work that was already queued without any sleep. Bounding by a pass count rather than wall time keeps the helper simple. The helper throws InterruptedException. The fragment's thread now joins, so onPostExecute sees the full list. A test should check that the loaded posts appear after waiting.